DispatchAdapter is hard to read. The constructor parameters carry stray numeric suffixes (kind2, target2). OooO copies its argument into a pointless alias, obj3. The kind-4 branch uses opaque locals named i and str for the ping mode and each URL. Anyone maintaining the dispatch logic has to decode these names before they can reason about it. I want the names to say what the values are, with no change at all to behaviour, casts, ordering or the exceptions thrown.

The constructor takes kind2 and target2 and stores them in this.kind and this.target. In OooO, kind and target2 are read from the fields, and obj is then copied into obj3, which is used in every branch. Kind 2 casts obj3 to String for WebViewTask. Kind 4 casts it to String for n40.OooOOo.OooO0O0. The default branch casts it to xa1 for hs0. Later in the kind-4 branch, i holds 1 or 2 depending on AdLogger.instance.flags.isEnabled, and str holds each URL passed to pinger.OooO0O0. None of these names helps a reader, and obj3 adds an indirection with no purpose, since obj is never reassigned.

The plan is purely local renaming. The constructor parameters become kind and target, so their assignments need the this. qualifier to hit the fields, and they already have it. I drop obj3 and use obj directly in all three branches. I rename i to mode, which matches the existing comment about "Mode 2", and str to url. I'm leaving the local target2 in OooO alone. Renaming it to target would shadow the field without any clarity gain, and a wider cleanup of the other cryptic member names would reach beyond this method.

Behaviour must stay identical. The casts stay the same and in the same places, so a wrong-typed argument still throws ClassCastException at the same point. pinger.getClass() still runs before iteration, so a null pinger still throws NullPointerException before any ping. URLs are still pinged once each, in list order, with one mode. Because nothing else in the file references these locals or parameter names, no other change is needed. A test of kind 4 would still pass if it checked that each URL is pinged with mode 2 when the flag is on and mode 1 otherwise.